The bargain ("成交") customer list is paged: the first page holds 20 customers and scrolling to the bottom should load the rest. Nothing in the customer tests exercises that second page, so a regression that loads page two twice, drops it, or repeats rows could go unnoticed. I want a test showing that a shop with 21 bargain customers ends up with exactly 21 distinct rows after scrolling, with the reported total matching. The "My customers" overview check should also assert the shop's actual customer count precisely, now that the test data is larger.

Today the only test of the bargain list, bargainCustomersShowTheirSpending, opens BargainCustomerActivity from the my-customers screen and checks that 马先生's row shows "累计消费 8999". That never gets past the first page, so the load-more path is untested. To exercise it, the fake data behind these tests has to contain more bargain customers than fit on one page. The comment I plan to write says 21: 20 on the first page and 1 on the second. That data lives outside this file and still needs a look. Enlarging it probably also raises the shop total on the overview screen. overviewCountsTheShopsCustomers currently asserts that the root shows "4". Because shows does a text match, that check would probably still pass if the screen said "24", so I am tightening it to "24" to keep it meaningful.

For the new test I am driving the real trigger instead of calling a load-more method on the view model directly. I reach the RecyclerView through ActivityBargainCustomerBinding's fwList. Inside waitUntil, I scroll it by its own height on each poll and stop once the BargainCustomerViewModel holds more than 20 items. Repeating the scroll matters because one scroll may land before layout or before the first page is fully in, and then load-more would never fire.

The edge case I care most about is a duplicate load. Scrolling past the end several times, or a scroll event arriving while page two is still in flight, could request page two twice and append its row again. So after the wait I call requestsDone to let any stray request finish before asserting. Then I check three things. getTotalCount is 21. size is 21, not 22. The set of distinct getOpenId values across ItemPotentialCustomerViewModel rows is also 21. That last check catches repeats that a plain size check could miss if a row were duplicated and another dropped.

I also need the imports for RecyclerView, the binding, and the two view model classes. No production code is touched here. If the test fails, the fix belongs in the paging logic, not in the test.